The consume-product block wires its success and failure handlers by writing into oddly named fields of an unclear scope type. That ties the purchase flow to internal details of the Poolakey billing library. It should register both handlers through the library's public consume callback API, matching the other purchase blocks.

Right now `ConsumeProductBlock.invoke` casts its argument to `b.a.a.a.f_2` and assigns `ProductInfoOkAction.INSTANCE` to `a_4` and `ProductInfoErrorAction.INSTANCE` to `b_4`. Nothing in those names says which field is the success path and which is the failure path. Any change to the library's internals would silently break the wiring. The connect, subscribe and subscribed-products blocks are moving to the typed Poolakey callbacks (`ConnectionCallback`, `PurchaseCallback`, `PurchaseQueryCallback`), so this block should follow. I cast to `ir.cafebazaar.poolakey.callback.ConsumeCallback` and call `consumeSucceed` and `consumeFailed`. I don't keep field assignment with clearer names, because the public methods are the supported contract.

One thing needs a look. I'm referencing the two actions through an `instance` field rather than `INSTANCE`, so `ProductInfoOkAction` and `ProductInfoErrorAction` must actually expose that member. The `checkNotNullParameter` receiver check stays as it is. A test should confirm that a successful consume runs `ProductInfoOkAction` and a failure runs `ProductInfoErrorAction`, not the other way round.